Opening the luxe collection screen can crash, or pass a bad argument along, when the brand id, brand name or id it is started with is missing. A missing value should simply be left out, and the screen should still open with the values that are present.

The start helper in LuxeCollectionActivity packs brand_id, brand_name and id as query parameters on a URI built from an empty string. That URI goes into the intent's data, so that map can later read each value back by key. Each value is appended unconditionally. These three are probably nullable strings. Appending a null is a problem: Kotlin may throw at the call if the parameter expects a non-null String, or the builder may write a bogus entry under that key. Either way, a caller without one of these values breaks the launch.

I'll append each parameter only when its value is non-null, using a let on each. This leaves the key out of the URI entirely, so the reading side gets null back from getQueryParameter. That seems more honest than substituting an empty string, which would look like a real value. The reading code still needs a look to confirm it treats an absent key as null, not as a required value. A test should start the activity with each argument null in turn and check two things: the URI omits that key, and the other keys still round-trip.